The quote row view holders in this adapter still look up their child views through the AndroidX `ViewBindings` helper. Other adapters and bindings in the project are moving those lookups onto the project's own view-lookup helper. This adapter should follow, so that view lookup goes through one place we control. Row creation must behave exactly as it does now. Both the extended and the compact rows must still require the same set of child views, including the guidelines and layouts that are checked but not kept. A row that is missing a view must still fail, and the failure must name the first view that is missing.

Today both creation paths in `QuotesAdapter` follow the same pattern. A `missingId` variable is set before each lookup. Each child is fetched with `ViewBindings.findChildViewById<T>(view, missingId)`, and a null result breaks out of a `do` block. The throw after the block is reached only through such a break, and at that point `missingId` names the view that was not found. The extended path starts with the buy layout and continues through the extra, name and sell layouts, the checkbox, the sort image, four guidelines, the colour bar and the text views. The compact path skips the buy, sell and label views but requires `iv_holdings_label`. Several lookups discard their result on purpose, because the view only has to exist.

The need is consistency rather than a bug. The related adapters and generated-style bindings are being moved off `ViewBindings` onto the project's own lookup helper. Leaving this file on the AndroidX call would keep two lookup paths alive for the same job. I want every child lookup here to go through the project's helper instead.

I could restructure the loops, for example by collapsing the lookups into a list of ids and iterating over it. The code itself almost invites that, since every step is the same assignment followed by a lookup. I'm not doing that. The typed locals feed straight into the `ExtendedViewHolder` and `CompactViewHolder` constructors. The current shape also keeps the "first missing id" rule obvious. So each call is swapped one for one, with the same generic type argument, and only the argument order changes: the id comes first and the view second. The `missingId` assignments, the `?: break` fallbacks, the lookups that are only there to enforce presence, and the order of lookups all stay as they are. The existing comments remain true, including the one about the ConstraintLayout root cast throwing ClassCastException.

Argument order is the main risk. Both parameters are easy to get wrong, and `R.id` values are plain ints. I'll check that the helper's signature really takes the id first and the view second, and that every call here passes `missingId` first. I also need to confirm that the helper returns null for an absent child rather than throwing. Otherwise the break logic and the reported id would silently change. It's probably a direct lookup beneath the root, as `findChildViewById` is, but I'll read it before relying on that. I'll also check whether it handles a mismatched view type differently from the current generic call.

Once nothing in this file calls `ViewBindings` any more, its import should probably go, and `ViewFinder` needs importing if it isn't already. That still needs a look at the import block. Across the related files the helpers have slightly different names. `DealsAdapter` uses `ViewFinder.find`, `QuotesAdapter2` uses `BindingUtils.findChildView`, and `SoukItemBinding` uses the same `ViewFinder.findById` as here. Those other files are handled alongside this one. I'll keep this file on `findById` to match the binding classes.

A test should inflate each row layout and check that a fully populated row yields the expected holder with its views wired up. It should also take a layout with one required view removed, including one of the presence-only guidelines, and assert that creation fails with that view's id as the missing one. For the compact row it should cover the case where only `iv_holdings_label` is absent. That pins the rule that the compact layout needs that view but not the label views.